On the recharge screen, if the current tab loads with no card item selected, tapping an item does nothing, so the user cannot choose an amount. A tap should select the tapped item even when nothing was selected before. Tapping the item that is already selected should still do nothing.

Right now onItemSelected only acts when getModel().getSelectedItem() is non-null and differs from the tapped item. When bindData leaves the tab with no selection, the null check stops every tap, and the comment says so openly. The null check is there because the old selection gets cleared through setSelected(false) and its row is refreshed, and both need an existing item. I'll keep the outer condition as only "item differs from the selected item". I'll move the clearing of the previous item into its own null-guarded block: setSelected(false), reading getSelectedPosition, mapping 100 to getAddButtonPosition, and refreshItem(oldPosition). The rest, storing the new position and marking the tapped item, then runs in both cases.

Edge cases: a null selection still does not lead to a refresh of a stale position. Tapping the same item stays a no-op. A test should check that tapping with nothing selected selects and refreshes only the tapped item. It should also check that with an existing selection, including one stored at 100, the old row is cleared and refreshed.